The notification helper can't be read or maintained. Its notification, task-stack, image-loading and background-work code is written against classes and members with unclear names like `d.i.b.k_2` and `c_2.d(...)`. It also sets bare fields such as `builder.j = 2` or `workSpec.g` directly. Nobody can tell what a given line configures, and the file doesn't line up with the other classes now moving to the normal AndroidX, Glide and WorkManager names. I want this file expressed through the libraries' public APIs, with identical notification and scheduling behaviour. I also want a simple way to set up its shared preferences helper from a `Context`.

Right now `NotificationHelper` builds notifications through a builder type whose methods are single letters. The small icon goes straight into `builder.s.icon`, the content intent into `builder.g`, and a field `j` is set to 2. The big-text and big-picture styles are built the same way: `bigPictureStyle.e` takes the bitmap, and `d`, `e` and `f` receive null, the title and the message. The task stack gets its intent by adding to a raw list field `m`. The Glide chain is `c_2.d(context).e().Q(path).x(60000).f(k_2.a_4).T()`. The WorkManager scheduling builds constraints by setting field `a` to `m.CONNECTED`, then writes the constraints and delay into a work-spec object `p`, checks for overflow by hand and enqueues through `l.b(context).a(...)`. None of this says what it does.

The problem is that every call site depends on member names that carry no meaning and on library internals being laid out a certain way. I'll map each one to the public API call it matches:
- `f` and `e` become `setContentTitle` and `setContentText`.
- `d(true)` becomes `setAutoCancel(true)`.
- `h` becomes `setLargeIcon` and `i` becomes `setStyle`.
- `g(5)` becomes `setDefaults(5)`, keeping the literal 5 so the defaults bitmask doesn't change.
- `b()` becomes `build()`.
- The field write `j = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, since that constant is the value 2.

For Glide, I'm reading the chain as `with`, `asBitmap`, `load`, `timeout(60000)`, `diskCacheStrategy` and `submit`. I'm fairly confident `k_2.a_4` is the "all" strategy. That's an inference, so I'll check that the cache behaviour matches what image notifications expect.

For scheduling, the library gives me `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` and a `OneTimeWorkRequest.Builder` with `setConstraints` and `setInitialDelay(timeDiff, TimeUnit.MILLISECONDS)`. The hand-written overflow check, which compares `Long.MAX_VALUE - now` against the delay, probably duplicates a check the builder already does. I'll confirm that before dropping it. If the builder does throw, the surrounding try/catch still logs through `AppUtils.logError`, as it does today. Enqueueing becomes `WorkManager.getInstance(context).enqueue(...)`.

I could keep the unclear types and just wrap them in readable helper methods. That would leave the fragile field writes in place and keep this file different from the sibling classes that are already moving to the AndroidX and Glide names. So I'd rather go straight to the public APIs.

The ordering has to stay exactly as it is:
- The channel is created before `notify`.
- The sound plays and state is saved only after posting.
- `nextNotificationId` is drawn only inside the image branch.
- The `PendingIntent` still comes from `PendingIntent.getActivity` with the same request code and the `FLAG_UPDATE_CURRENT` flag.
- `bigLargeIcon(null)` still hides the large icon in the expanded picture view, while `setLargeIcon(bigImage)` shows it when collapsed.

I'm also adding a small static `init(Context)` that assigns `prefs` from `PrefsHelper.getInstance`. The image path reads `prefs.preferences` without a null check, so callers need an easy way to make sure it is set. I'll check which entry points should call it.

Tests should pin down the following:
- The posted notification has the not_icon small icon, auto-cancel, max priority, the right title, text and big-text, and a content intent with the expected extras and `TYPE` of `IMAGE` on the picture path.
- An image whose id matches the stored `IMAGE_ID` is skipped without advancing the counter.
- The enqueued work request carries a `CONNECTED` network constraint and an initial delay equal to `timeDiff` in milliseconds.